Series types such as heart rate or steps are always sent at full raw resolution. Users want to pick a resolution per series type on a data resolution screen, with the choice kept and shown again. Unchosen types should stay raw, so large uploads can be thinned where wanted.

Today SettingsState holds sync selection, flags and the other screen state, but nothing about resolution per series type, so the data resolution screen has nothing to read and the store has nothing to update. I am adding an aggregations map to the data class, defaulting to empty, where a missing type means RAW. I am also adding withAggregations, a copy helper, so the Java-side SettingsStore can set it without calling the long constructor. The companion's constructor-forwarding path also has to pass state.aggregations, or else copies through it would quietly drop the choice.

The map is typed Map<*, *>, which matches how readHealthData takes intervals and how the rows cast values to SampleInterval. Callers cast, and a null lookup falls back to RAW. The store seeds the map from the cache at startup and swaps it atomically after each save. A test should check that the default is empty, that withAggregations leaves every other field unchanged, and that the aggregations survive the companion's rebuild path.